Page tracking is inconsistent. The one-key login screen reports itself through its own analytics helper, while other screens record their page differently. As a result, the login page may be missing from or mislabeled in the page-source trail. All pages, this login screen included, should report through the same page-source mechanism with a consistent tag.

Right now the activity's onPageStart calls AnalyticsParams.setCurrentPage with a OneKeyLoginPage. That is a Tagged object that overrides getTag() to return "page_one_key_login". The fragment base classes are moving to PageSourceManager.addPageSource. Tagged itself is being reshaped into a Labeled interface that exposes a pageTag property, and its getLabel() returns pageTag. So the old getTag() override will no longer compile, and the AnalyticsParams call is the odd one out. I'm switching onPageStart to PageSourceManager.addPageSource and replacing the override with a pageTag getter that returns the same string. That way the label PageSourceManager records stays "page_one_key_login". The AnalyticsParams import then goes away.

I'm not keeping an AnalyticsParams shim, because a second path would keep the trails diverging. I still need to check whether any PageSourceManager import is already present or needs adding here, and whether other Tagged implementers elsewhere also need the property form. A test should confirm that starting the login page records a source whose label is "page_one_key_login".